In the output options wizard, two dialog cancel paths misbehave. Cancelling the executable file browser can still overwrite the exec file field with a previously selected file. Cancelling or giving invalid input to the custom CSV separator prompt triggers the separator listener again when the combo reverts. Both cancels should leave things untouched.

Right now browseExecFile ignores the return value of showOpenDialog. It reads getSelectedFile and writes it into execFileField whenever that is non-null. A JFileChooser can keep a selection even when the user cancels or closes the dialog, so a cancel can still change the field. The fix is to capture the return value and update the field only when it equals JFileChooser.APPROVE_OPTION. I keep the null check because it costs nothing.

In the separator handler, a null or invalid userSep resets separatorCombo to settings.getCsvSeparator(). That setSelectedItem call fires the combo listener again. The nearby comment says the listener is switched off for the accepted-value path, so I use the same separatorListenerActive guard around the revert. I still need to check that the listener actually honours that flag.

A test should cover three cases. Cancelling the chooser leaves execFileField unchanged. Approving a file sets its absolute path. A cancelled separator prompt restores the stored separator without prompting again and without writing to settings.